The dialog type enum has moved out of the old UI package into the dialog package as the alert type. DialogSpec still refers to the old type, so screens that now build specs with the new alert type can no longer pass it in. DialogSpec needs to follow the move so callers compile again.

DialogSpec is a plain value holder. It carries a tag, a type, a title, a message, a button list, a cancel button and a handle. Its type field and its constructor parameter are both typed as app.ui.DialogType. The dialog kinds now live in app.dialog.AlertType. LocationDialogScreen, for example, already builds its spec with AlertType.ALERT, so the spec has to take that type. I could keep an overload or an adapter for DialogType, but that leaves two names for the same concept. The callers are switching over together, so a straight swap of the import, the field type and the parameter type is cleaner.

Nothing else in the class changes. The field order, the other constructor parameters and the assignments stay as they are. Other places that still read spec.type as DialogType, or that import app.ui.DialogType, need a look and have to move as well. The check is that the project compiles, and that a spec built with AlertType.ALERT keeps that value in its type field.